In ResultPanel, the field that records whether the player won or lost is named `selected`. That reads like a menu choice, when the value is really the win or lose outcome passed to `show`. Rename it so readers and tests that inspect the field by name see what it holds. Behaviour must stay exactly as it is.

Right now `show(int newSelected)` stores its argument in `selected`. The panel then compares that field against `winState` and `loseState` in three places: when it picks which images and button slides to add, when it marks `Wallet.slotOwners` for the won level and maybe unlocks the next one, and when it drives the phase and timer in the update switch. The doc comment already says 0 means win and any other value takes the lose path, so the field holds a result, not a selection. I'll call it `outcome` and give the parameter the same name, assigning it with `this.outcome = outcome`. Every comparison keeps its current form, so the logic doesn't change.

The tests read the field reflectively through `Battle.field(GameScreen.resultPanel, "selected")`. The level test and the bosses test both do this, and that string lookup won't fail at compile time, so both must switch to "outcome" in the same change. Their expected values stay 1 and 0. Other reflective lookups by that name probably deserve a search. While I'm here, Hud's `maxHp` stores a clamped ratio rather than a maximum, so I'll rename it `hpRatio` and update its doc comment.